The ScalarValue builder (ValueBuilder) does not line up with the ScalarValue message it builds. buildPartial and mergeFrom use field and accessor names that probably do not match the message class, so the builder fails to compile. The builder should build and merge ScalarValue values correctly again.

Right now buildPartial writes to var1.valueCase and var1.value on the new ScalarValue. mergeFrom switches on var1.getValueCaseIndex() and copies var1.value. These names are probably out of step with ScalarValue itself, which likely declares valueCase_, value_ and getValueCase(). So I'll point the builder at those names. Renaming the message's members to fit the builder would be the other route, but parsing and other code probably rely on the current names, so the builder is the side to fix. Several sibling builders are getting the same kind of name alignment with their messages, and some of those also switch on getValueCase() passed to FieldPresence.ordinal.

I still need to check that FieldPresence.ordinal accepts whatever getValueCase() returns. If it is an enum or a boxed type rather than an int, the switch would not behave as intended. A test should round-trip a ScalarValue through buildPartial and confirm that the case and value survive. It should also confirm that merging a message whose first case is set (ordinal 0) sets valueCase_ to 1 and copies value_. Merging DEFAULT_INSTANCE should still return without any change.